The call-charges recharge screen shows misleading state in two cases. When the screen first opens, every denomination shows a pay value of one tenth of its face value, so 50 appears as 5.0, until the real rate loads. When the user types a number whose carrier cannot be recognised, recharge stays enabled with whatever state the previous number left behind. The first prices shown should match the screen's real starting rate. An unrecognised carrier should block recharge and say the carrier is not supported (当前运营商不支持).

Right now the adapter is created with buildChargeItems(1.0). As the existing comment says, a rate of 1.0 gives a ratio of 0.1, so a 50 item shows a pay value of 5.0 until refreshCharges runs with the loaded rate. That hard-coded 1.0 has nothing to do with the activity's own discountRate field. I want to pass discountRate instead, which probably starts at 10.0 and so gives a ratio of 1.0 and face-value prices until the real rate arrives. I still need to check that discountRate really is initialised to 10.0 before the adapter is built. The comment also notes that the adapter and buildChargeItems share the same chargeItems list, which is refilled in place, so later refreshes still reach the adapter.

In refreshCharges, when PhoneCarrier.getCarrier returns an empty value, the method stores it in carrier and then returns with no other effect. rechargeEnabled and disabledMessage keep whatever the previous carrier set, so a user who switches from a supported number to an unknown one could still try to recharge. I set rechargeEnabled to false and disabledMessage to "当前运营商不支持" before returning. I keep the return so the previous rate and items stay as they are, and I update the comment to describe the new behaviour.

I leave the early returns for a missing config or an empty phone alone. A test should check that a 50 item shows 50.0 before any config loads. It should also check that changing from a supported number to an unresolvable one disables recharge and sets that message.